On the order detail page, the button for type 16 still reads "分享红包" (share red packet). It is meant for sharing a paid pickup order so family can collect it, so it should read "分享代领". Type 15 (delete order) currently shows no text and should show "删除订单".

ButtonContentHelper maps a button type to its label with a switch. It returns "分享红包" for 16 and falls through to the empty-string default for 15. The class comment lists the same set. Button 16 now drives the share-to-family flow: a picture of the order is sent to WeChat friends so someone else can pick it up. A red-packet label misdescribes that. A delete-order button of type 15 probably appears on some orders, and it would render blank.

I only relabel 16 and add a case for 15 in this mapping. Any click routing by type lives elsewhere and still needs a look. The doc comment must change along with it. The test should find the "分享代领" text on a paid pickup order, tap it, and check that the share dialog shows a real order snapshot, not the placeholder. Unknown types must still return an empty string.